The cart title row currently shows the bottom cart view as a bare read-only summary: there are no cart actions, no delivery field and no service fee. It should show the delivery field for the selected purchase method, the totals with chips, and the service fee. Tapping the fee should let the host screen react, so users can see and ask about what they are charged.

Today TitleForCartDelegate is built with no arguments. Its bind converts the CartDataEntity with toOrderProducts and calls renderWith on the bottom cart view with a false flag, then hideButtons. The result is a summary with its actions hidden and no delivery or fee details. The delegate has no way to know which purchase method is selected, and no way to report a tap back to its owner. So I give the constructor two functions: selectedPurchaseMethodBlock, returning an Int, and itemClickListener. I pass a block and not a plain Int because the value is read on every bind, so a changed selection shows up the next time the row rebinds.

In bind I call setupDeliveryField with the block's value. I call the renderWith overload that takes summaryResponse and chips, and setUpServiceFee with serviceChargePrice, passing itemClickListener as onServiceFeeClick. I keep topDividerVisibility(true). I no longer call hideButtons. Whether this overload of renderWith exposes buttons or keeps them hidden still needs a look. Every place that builds this delegate has to supply both lambdas. A test should pin that the delivery field gets the current block value at bind time and that tapping the fee calls the listener exactly once.